In the fresh-food tests, any page that opens the next screen only after its server request is answered needs a special wrapper before the test can follow it. Plain follow gives up too early on these pages. Every test author has to know which pages behave this way, and the wrapper lives in one package-private helper, so other feature tests repeat their own waiting. Following the next page should just work whether the screen opens at once or after a reply, so the tests read the same everywhere.

Today `FreshPages.followWhenStarted` calls `steps.waitFor` with a 10-second `Duration`. It polls until `shadowOf(from).peekNextStartedActivity()` is non-null, then hands off to `steps.follow(from)`. Checkout, group buy, seckill, comment, after-sale and pay-success all use it. It exists because those pages start the next activity from a network callback, so at the moment of the click nothing has been started yet. `confirmPageOf` in the same helper uses it as well. The points mall test has the same kind of need and solves it differently: it waits for "880" to appear in `StartSteps.visibleTexts` instead of calling `shows`.

The root cause is that `steps.follow` assumes the start has already happened. Patching each caller spreads that knowledge around, and `FreshPages` is package-private, so the jifen tests cannot reuse it anyway. I'd rather `follow` itself waits until an activity has been started, within a bounded time, before it takes it. Then every call site becomes `steps.follow(x)`, `followWhenStarted` and the `shadowOf` import go away, and the same reasoning lets `shows` in the points mall test replace the explicit `waitFor`. That probably means `shows`, or what it relies on, has to wait for the text too. I need to check `StartSteps` and `shows` before relying on this.

Edge cases: when the start is synchronous, `follow` must return at once rather than sleeping. Peeking must not consume the intent before `follow` reads it. If nothing ever starts, the timeout should fail clearly instead of returning null. The existing flows should keep passing unchanged. They cover both synchronous follows, such as the group buy list to detail, and request-gated ones, such as submit to pay.